The order table list item's countdown timer does not build cleanly: it relies on Observable, Consumer, Disposable, AndroidSchedulers and SchedulerFactory, which do not resolve to the standard RxJava types, and the item extends an unsuitable base class. The item should compile against plain RxJava, matching the other view models, and its countdown should behave as before.

OrderTableItemViewModel builds its countdown with Observable.intervalRange(0, totalSeconds + 1, 0, 1, TimeUnit.SECONDS). It subscribes on SchedulerFactory.io(), observes on AndroidSchedulers.mainThread() and reacts in a Consumer<Long>, storing the result in timerDisposable. The only import near the class header is TimeUnit, so these Rx types probably come from elsewhere or not at all. The other view models I am moving (CodeLoginViewModel, OrderDetailViewModel, AiChatViewModel, OrderPaymentViewModel) get the same treatment: io.reactivex imports for Disposable, Action, Consumer and AndroidSchedulers, plus Observable in all but AiChatViewModel, and Schedulers.io() in place of SchedulerFactory.io(). I follow that pattern here so there is one scheduler source and not a wrapper. I also switch the base class to ItemViewModel3<OrderTableViewModel>. Whatever this item inherits from ItemViewModel, for example the constructor and the viewModel field, still needs a look against ItemViewModel3.

The timer logic itself does not change. It still emits totalSeconds + 1 ticks, shown from totalSeconds down to 0, and UI updates still run on the main thread. A test should check that a 90-second countdown produces 91 ticks ending at 0 and that disposing timerDisposable stops further updates.